The public setters on the DlgTwoBtn two-button dialog view use snake_case parameter names (char_sequence, click_listener). These clash with normal Java naming and look odd in IDE hints and generated docs. Rename them to conventional camelCase names. The API and behaviour should stay exactly the same.

DlgTwoBtn exposes four setters that take a snake_case parameter and forward it straight to the cancel or sure button. setCancelText and setSureText take a CharSequence called char_sequence and pass it to setText. setCancelClick and setSureClick take an OnClickListener called click_listener and pass it to setOnClickListener. The color setters already use the plain name color, so these four are the only snake_case names. I'll rename them to text and listener, which match the Android methods they feed and the style of the rest of the class.

Parameter names in Java are not part of the binary or source API. Callers keep compiling unchanged and nothing else in the project needs to change. The bodies still forward the same value to the same button, so behaviour is identical. A test needs only to check that each setter still reaches the right button, which existing usage already covers.